The energy calibration dialog's mark-update path carries dead computations. It reads the conversion gain into a local that nothing uses, and it fetches a channel and computes a centroid that are thrown away. These trigger compiler warnings and mislead readers about what the update depends on. The clutter should go, and the dialog's behaviour must stay exactly as it is.

While the channel field is being validated, the handler stores spectrum_mvc.model.getCurrentConversionGain() in chans. It never uses that variable and calls getCurrentConversionGain() again for the bounds check. After set.setEnabled(valid), it calls getChannel(mark) and computes cent from getActiveCentroid(), and the code's own comment admits cent is never used. Only current_point, mark and string_mark reach setMark. I could wire cent into the mark label, but nothing says the label should show a centroid. Adding that would change behaviour, so I will simply delete the dead code.

One thing to check is whether getChannel or getActiveCentroid have side effects. They look like read-only accessors, but I will look before dropping the calls. The same kind of cleanup probably fits the other files touched alongside: unused command strings, static UIManager.put called through an instance, and redundant int casts. A test should confirm that out-of-range channel values still clamp the mark and that setMark receives the same arguments as before.